When a pigment review detail screen is opened for a review that cannot be loaded, for example an id that does not exist, the screen stays blank and the user gets no feedback. It should show the app's standard "data receive failed" message so the user knows that loading failed and is not left waiting.

Right now PigmentReviewDetailViewModel subscribes to the review request with an error callback that does nothing. A failed load therefore never sets pigmentReview, and PigmentReviewDetailActivity, which only observes pigmentReview, renders nothing. The failure is swallowed in the view model. The fix is to send an ErrorState event from that error callback. The base view model's event channel probably already feeds errorStateLive. Then the activity observes errorStateLive and shows a DialogBuilder dialog with the data_receive_fail string. I'd rather reuse that existing error-event path and dialog builder than add a new LiveData or toast just for this screen, since it keeps the screen consistent with the app's other failure handling.

For the test I'll open the detail intent with an id that should not resolve, 9999, as a signed-in user. Then I assert that the latest AlertDialog's message equals data_receive_fail. Loading is asynchronous, so the test idles the app a bounded number of times until the dialog appears rather than assuming it is there immediately after setup. That pins down that a load failure surfaces this specific message.